On a device with no Bluetooth hardware, the device list screen and the paired-device check crash because they ask a missing Bluetooth adapter for its bonded devices. Both should open normally and show an empty device list. The app needs to run on hardware without Bluetooth.

In DeviceListActivity, while setting up the screen, the code registers the discovery receivers and then calls btAdapter.getBondedDevices() straight away. On hardware without Bluetooth the adapter is probably null, so that call throws and the activity never opens. BTDeviceActivity.checkPairedDevices does the same thing. The simplest fix is to treat a missing adapter as having no paired devices. Using Collections.<BluetoothDevice>emptySet() keeps the rest of the flow unchanged: the size check, the loop that adds TiltView devices, and the DAO syncing in the other activity. An early return would skip that later logic, which I don't want. Whether other places use btAdapter without a null check still needs a look.

I would add Robolectric tests for both activities. Each test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), builds the activity with setup(), and asserts the result is empty. For DeviceListActivity that is the paired_devices ListView count being 0. For BTDeviceActivity that is getDevices() returning nothing. Each test then runs pause, stop and destroy to confirm teardown also survives without an adapter.